The BitmapFont method that splits encoded text into lines is called computeWidths, but it returns the start index of each line, not widths. The MenuScreen field holding its result is misnamed the same way. Both misleading names should be corrected so callers and tests read truthfully.

The BitmapFont method pushes 0 into an IntList and then records where each wrapped line begins, limited by maxWidth. Its own comment says it returns the start index of each line. Yet it is named computeWidths, and MenuScreen stores the result in wrappedWidths, which drawWrapped then consumes. Anyone reading a call site would expect pixel widths. I only want to fix the names, so behaviour stays exactly the same. The method becomes computeLineStarts and the field becomes wrappedLineStarts.

Every caller has to change together. That covers the BattleScene spots that build the intro, abort, briefing and outcome texts, the MenuScreen compute and draw sites, and MenuTest, which reads the field by its string name through Phone.get. The reflective lookup won't fail at compile time, so I need to catch it by hand. RulesTest keeps its expected arrays, {0, 6}, {0, 3, 6} and {0}, and calls the new name. That pins down that wrapping at spaces and at ^ still works as before.